The widget painting in RemoteWidgetStore wires its seven tap targets (the two text lines plus the volume, previous, play/pause and next buttons) through seven nearly identical statements and a tiny private helper used only there. It reads as boilerplate and makes a missing or mismatched button easy to overlook. Please make this part more compact and easier to scan, and keep behaviour exactly as it is. Every button must still send the same broadcast action to RemoteWidget, and tapping the source label must still open the source picker.

Today pushUpdate builds one RemoteViews. It sets the source label to launch SourcePickerActivity, then calls setOnClickPendingIntent seven times. Each of those calls goes through the private action(context, name) helper, which builds an explicit Intent to RemoteWidget with the action "example.avrpilot.widget." plus the name and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. Nothing else uses the helper, so it only spreads the wiring over two places in the file.

I'll replace the seven calls with two parallel arrays, one of view ids and one of action names, and a single loop that builds the intent and sets it. The helper then goes away. I'm choosing a loop over keeping the helper and merely shortening its name because the loop turns the mapping into a table that can be read at a glance. It also removes a method that had only this one caller. The intents must come out byte-for-byte the same. That means request code 0, FLAG_IMMUTABLE and the same target class. The PendingIntents still stay distinct per button because their actions differ, and the two text lines sharing "REFRESH" map to the same intent on purpose, as they do now. The one new risk is that the arrays drift out of step, so I'll keep them on adjacent lines in the same order. The source-picker intent stays separate because it is an activity, not a broadcast.

RemoteWidget's action handling probably needs no change, since the action strings are unchanged, but I'll confirm it still matches the prefix. The existing widget test checks the painted text. A useful addition would assert, for each button id, the broadcast action carried by its click intent, so that a misordered entry fails loudly.